The summary screen keeps collecting the summary API state even after its view is destroyed, for example on navigating away or on a configuration change. Late emissions then touch a binding that no longer belongs to a live view, which risks crashes and stale updates. Collection should follow the fragment's view lifecycle: stop when the view goes and resume when a new one is created.

Right now setupObservers in SummaryFragment launches on CoroutineScope(Dispatchers.Main), a scope that nothing ever cancels. The collector on mTranscriptionViewModel.summaryApiState outlives the fragment's view and keeps calling things like showLoading after onDestroyView, going through the lazily held binding. The existing comment already says this. Because the view model comes from activityViewModel, the flow outlives the fragment, so every view recreation probably stacks another leaked collector on top.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It is cancelled when the view is destroyed, and a fresh scope exists when setupObservers runs again for a new view. I'm choosing the view lifecycle over the fragment's own lifecycleScope because a fragment can outlive its view while sitting on the back stack. The file already imports Lifecycle, so wrapping the collection in repeatOnLifecycle could also pause it while stopped. That may be worth doing later, but tying the scope to the view is the minimal fix. This only works if setupObservers is called from onViewCreated or later, because viewLifecycleOwner throws before the view exists, so I still need to check where it is called. I also need to check whether the lazy binding is rebound for a new view. After the change the CoroutineScope and Dispatchers imports go unused, and I'll add the lifecycleScope import. A test should check that after the view is destroyed a new emission does not touch the UI, and that after the view is recreated there is exactly one active collector.